The beacon flush routine copies its monitor field into a redundant local alias before using it, which adds noise without purpose. Clean it up so the code reads directly against the monitor while behaving exactly as before, including the ordering of listener notification and session cleanup.

In BeaconFlushTask.run, the field monitor is first copied into a local beaconMonitor, and every access goes through that alias. The method removes found beacons from lostBeacons, hands the listener copies of both sets, clears the sets, and in a finally block ends pendingSession and sets it to null. The alias adds nothing. Nothing in run reassigns monitor, so reading the field directly touches the same object. I am leaving it out and using monitor throughout, the same simplification being applied to similar aliases in the matching and notification services. Keeping a local just to shorten names is not worth it here.

The behavior must stay identical. The found-over-lost precedence stays, the lists given to onBeaconsChanged are still copies that the clears do not affect, and the finally block still runs if the listener throws. A test should check three things: a beacon both found and lost is reported only as found, the listener's lists survive the clear, and pendingSession ends up null after a throwing listener.